The test Javadoc comments in ImageHelpersTest start with tracker labels such as "Issue 5:" and "Issue 18:". These labels mean nothing to someone who only reads the code, and they will age badly. The comments should describe what each test checks, with no label.

ImageHelpersTest has two comments with labels. The class Javadoc starts with "Issue 5:" and then describes the sample size used to decode large photos and the gallery's colour effects. The Javadoc on emailWithLongTopLevelDomainIsValid starts with "Issue 18:". The text after each label already says what is covered, so the label adds nothing. It also ties the test to a numbering scheme that a reader probably has no way to look up. I am removing only the prefix and capitalising the first word of what remains. The wording stays the same, and so do the annotations and test bodies.

The same kind of prefix also shows up in DBManagerTest, FacebookTest and EffectsPluginUtilsTest. That last one uses a "Job 28:" label instead. I am cleaning those up in the same pass so the comment style stays consistent across the test suite. I still need to search the other test sources for any remaining "Issue" or "Job" prefixes. Because only comments change, there is no behaviour to test. The tests only need to compile and pass exactly as before.